The image cell in TimeLineImageAdapter and several other list adapters get theme attribute colours and load images by calling cryptic helpers such as `e.i1` and `e.y2` from an opaque `g.m.a.a.l1.e` import. Nobody can tell what these calls do when reading the adapters. Move these adapters onto a shared, readably named helper so the intent is clear. Rendering must stay exactly the same.

In the bind method, the cell sets the `image_wrapper` background from the `background_color` attribute using `e.i1(view, attr)`. It then loads `suitableUrl` into `image_main` with a placeholder `ColorDrawable` built from `tile_placeholder_color`, starting the chain with `e.y2(context)` followed by `.k().Z().y(...).e0(...).Q(...)`. Both helpers are valid, but the names say nothing, and the same pattern repeats in VisitedUserAdapter, SuggestionInterestAdapter and AccountManageAdapter. I am routing all of them through `ViewUtils.getAttrColor` and `ViewUtils.imageLoader`. I am not wrapping each call site locally, because a single shared utility gives every adapter the same readable names.

I am keeping the builder chain itself as it is, so only the entry points change and loading behaviour stays the same. VisitedUserAdapter calls `f1(context, attr, null, false, 6)` with a Context rather than a View, so `getAttrColor` probably needs a Context overload that keeps those defaults. That needs a check. The label/`setGone` logic and the position-8 "+N" overlay stay untouched. A test should confirm that the wrapper background and placeholder colours still match the theme attributes under both light and dark themes.